When creating a new activity item and tapping "other contacts", the examiner screen opens straight away, even though the item has not yet been saved on the server. The new item should be saved first, and the screen should open only after the save succeeds. The calling screen should also learn that a save happened, so its list stays current.

Right now the otherContactsId click only checks whether activityItem is null. As the old comment says, onCreate always sets activityItem for a new item, so the save-then-open branch never runs. The examiner screen then opens for an item that does not exist on the server yet. I want to tell a stored item from an unsaved one, and pkid is the obvious marker. I'll open directly only when activityItem is non-null and getPkid() is above zero. Otherwise the click goes through updateServer with isShow true. Checking pkid is better than adding a separate "saved" flag because the server-assigned id already carries that meaning. After one save, the Gson-parsed server copy replaces activityItem. Assuming the server returns a pkid, later taps skip the save.

There is a second gap. With isShow true, updateServer swaps in the server copy and opens the screen but never sets a result. The caller would then miss that a new item was stored, while the isShow false path does return _SAVE_RES_CODE. So I'll call context.setResult(_SAVE_RES_CODE) before openAtivityItem, and update the Javadoc and the click comment to match. A test should check two things. A new item with pkid zero triggers the store request, sets _SAVE_RES_CODE and opens the screen. An item with a positive pkid opens the screen with no request.